The generated binding implementations use single-letter method names (c, i, k, n, p) that don't match the data binding framework's lifecycle methods. The framework should drive them through its usual rebind, pending-check, invalidate and field-change calls, with their current behaviour kept.

Right now this binding's c() zeroes mDirtyFlags under the lock. i() reports whether any flag is set. k() sets the flags to 1 and calls p(). n(int, int, Object) always returns false, because nothing here is observed. The trouble is the naming: these methods carry @Override, but the names don't line up with the base binding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them rather than add delegating wrappers, which would leave two entry points doing the same thing.

The field-change hook needs more than a rename. It probably has to take (int, Object, int) to match the base class, so the Object moves to the middle. The body ignores its arguments, so reordering them is harmless. The same edits apply to every sibling *BindingImpl, including comments that mention c() or i(). A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.